When a user picks a membership on the landing screen and returns to the membership selection screen, that choice keeps overriding the selection on every later resume. Any selection the user changes here is lost whenever the screen comes back. The landing choice should apply once, on the next resume, and then stop overriding.

In the authenticated branch of the resume path, the fragment observes FROM_LANDING_CHOICE_KEY on the current back stack entry's savedStateHandle, which probably fills mFromLandingChoice. It then copies any non-null mFromLandingChoice into mSelectedId. Nothing ever clears the field or the handle entry, so the stale value wins on every resume. That is the behaviour the existing comment describes. A later choice the user makes on this screen is overwritten each time they come back, for example after the app has been in the background.

My fix is to treat the value as one-shot. After assigning it to mSelectedId, I null out mFromLandingChoice and remove the key from the savedStateHandle, so the LiveData is not handed the old value again. Clearing only the field would probably not be enough, because the handle still holds the key and could feed the value back in. The comment also needs to say the choice applies on the next resume only. A test should check three things: the first resume after returning from the landing screen selects that choice, a later resume keeps whatever the user selected instead, and the unauthenticated branch still pops the back stack.